The strategy converters fill in the wrong `Catalog.Book` field with the ad position type: it goes into the level, not the index. They also build group tags from a secondary platform list, not the proper ad-platforms list. As a result, downstream consumers see the wrong position and platform data. Both converters should populate the intended fields consistently.

Right now `AutoStrategyConverter` puts `getAdPositionType()` into `Book.setLevel` in two places. One is the single-address path that also sets the label from the URL. The other is the loop over `flashList`. When it builds groups, it calls `setTags(getAdPlatformsList_2())`. `AdStrategyConverter` copies the same pattern in its list path, its single-source path and `convertTables`. The position type belongs in the book's index, and the tags should come from `getAdPlatformsList()`. The `_2` list is probably a leftover or alternate field. Its meaning is unclear, and it isn't what consumers expect.

I'll switch every position-type assignment to `setIndex` and every tag assignment to `getAdPlatformsList()`. I'll do this in both converters together so they can't drift apart. I'm not adding a shared helper. The call sites already mirror each other, and a direct fix keeps the change small. Any other code that reads `getLevel()` on these books, or still calls `getAdPlatformsList_2`, needs a look.

Tests should check that a converted book carries the position type in its index and that its level is left unset. They should also check that group tags equal the proto's ad-platforms list, including when that list is empty.